UserGroupListDialog, along with several other dialogs and activities, hardcodes magic numbers: the 0.97 dialog-width ratio, a 50 ms popup-dismiss delay, a 2000 ms double-back window and a 1.7 thumbnail ratio. Each value should be defined once and shared, so the dialogs stay consistent and can be tuned in one place.

UserGroupListDialog sets its window width to the screen's widthPixels times a literal 0.97, cast to int. RadioSelectionDialog, MessageDialog, ShareDialog and FadeDialog repeat the same literal. If one copy changes, the dialogs silently stop matching. I'll add a shared DIALOG_WIDTH_RATIO in com.qualeto.android.util.Constants and use it here, importing Constants.

The other literals get the same treatment. The popup-dismiss delay of 50 in UpdateActivity, UserActivity and CommunityHotActivity becomes a shared constant. So does the 2000 ms back-press window in MainActivity and AccountSettingActivity, and the 1.7f image-height ratio in ItemInfoListAdapter. Each constant needs the same value and type as the literal it replaces. A double keeps the width arithmetic identical before the int truncation, so 1080px still gives 1047px and the existing comment stays true. ShareDialog's columns still come from dialogWidth / 4. ShareDialog has no new import, so I need to check it can already see Constants.

A test should confirm dialog widths are unchanged for a few screen widths.